When the app lock screen runs in mode 4 and an error occurs, it silently drops the lock configuration and closes without telling the user anything. The user should see the error message in a dialog. Dismissing that dialog should not close the screen, so the user can deal with the problem and stay put.

Today `showErrorDialog` treats type 4 as a special case before any dialog is built. It sets `skipNextCheck`, sets the current lock type to 22 and clears the PIN on `lockManager.getCurrent()`, unregisters the screen receiver, and calls `finish()`. The message never reaches the user, and their lock configuration is changed quietly. I'll remove that early branch so type 4 takes the same `MessageDialog` path as every other type, including the optional settings and cancel buttons.

Once the dialog shows up in type 4, `onDialogDismiss` would still call `finish()` unconditionally and close the activity anyway. I'll guard that call with `type != 4`; other types keep closing on dismiss. I still need to check that `onDialogConfirm` and the settings button behave sensibly in type 4. The fallback to lock type 22 and the receiver unregistration may also need to happen somewhere else, probably in the other changed files. A test should pin down three things: a type 4 error shows the dialog, dismissing it leaves the activity open, and the lock type and PIN stay untouched.